When a PNG's pixel-size chunk stores 3780 pixels per meter, the value many writers use for 96 DPI, the loader reports 97 DPI instead of 96. Loaded images should report the resolution the file actually intends, matching what 3779 already gives.

When the loader meets a PixelSizeChunk, it divides getPPUx() and getPPUy() by inchesPerMeter and passes the result through msMath.ceiling. The comment only considers 3779, which gives about 95.99 and correctly becomes 96. But 3780 gives about 96.01, and ceiling turns any fraction upward, so it yields 97. For the same reason, 2835 pixels per meter works out to about 72.01 and becomes 73 instead of 72. Floor would just move the error to the 3779 case, giving 95. Rounding to the nearest whole value handles both directions, so I'm switching to Math.round and updating the comment to name both values.

Math.round on a double returns a long. I still need to check that setHorizontalResolution and setVerticalResolution accept that without an awkward conversion. Halfway values round up, which is acceptable because real files never land exactly on .5 for common DPIs. A test should load images with 3779, 3780 and 2835 pixels per meter and assert 96, 96 and 72 on both axes.